The list adapters in the book module take a Context through Hilt constructor injection, but the Context they get is not clearly the host Activity's. They should reliably get the Activity's context so item layouts inflate with the screen's theme and the dependency graph resolves cleanly.

Each adapter, here WantUserListAdapter, has an @Inject constructor that takes an unqualified Context and passes it to BaseListAdapter or BaseAdapter. Hilt only offers Context under a qualifier, @ApplicationContext or @ActivityContext. A bare Context either fails as a missing binding or depends on some custom module that probably needs a look. Even where it resolves, it is unclear which context arrives. An application context would lose the Activity theme when inflating item views and loading images. These adapters live with a screen, so @ActivityContext fits. It is also reachable from Fragment and View components, which are children of the activity component.

I apply the same qualifier to every adapter in the module, including those that pass context straight to the super constructor without storing it, so none depends on an ambiguous binding. If any adapter is injected outside an activity-scoped component, such as a ViewModel or singleton, it will no longer resolve and must be moved. A test should check that the Hilt graph compiles and that an injected adapter holds the host Activity as its context.